The ProjectConfiguration accessor that hands back the CookieStore is called getPreferences, which does not match what it returns. Readers of CompuwareUtils and the action runnables can't tell that events and sessions go to a cookie store. The accessor should be named after its return type so call sites read correctly.

Right now ProjectConfiguration declares getPreferences() with a return type of CookieStore. CompuwareUtils checks whether that object is a CompuwareAgent before it calls reportEvent, and the comment there already talks about "the configured cookie store". EnterActionRunnable and LeaveActionRunnable call setSession and clearSession on the same object. The name "preferences" hides what this object is. I want to rename the accessor to getCookieStore rather than add a new method next to the old one. Keeping both would leave two names for one thing and make every implementer carry a redundant override.

Behaviour should not change. The instanceof guard in CompuwareUtils stays as it is, so if the store is not a CompuwareAgent, events are still dropped. TimerConfiguration still returns null. The rename has to reach the interface, every implementation (TimerConfiguration and probably others), and every caller, or the build breaks. I still need to search for any remaining getPreferences uses.

A test should pin down two things. First, reportEvent reaches a CompuwareAgent store. Second, a non-agent store or a null one is ignored without an exception, since instanceof is false for null.